The second partner-flow fragment no longer fits the shared partner-flow code. It still relies on the old view binding type, the old `viewModel20` object with its setter methods, an image loader call that has been renamed, and a logging call that expects a value the save-error path may not have. The fragment should work against the current base fragment, view model, view holder and image loader, as the fourth partner-flow fragment already does. Users must still be able to crop and upload profile and logo images, toggle the partner flag, and save the partner.

Today the fragment holds a `PartnerBinding` and builds it through `createPartnerView(viewModel20.hasPartnerFlag())`. All of its state goes through `viewModel20`: `setPendingFile` and `setOutputFile` after a crop, `setPartner` after an upload or save, then `nextPage`. `bindPartner` writes the name into `nameText` and loads images into `profileImage` and `logoImage` using `picassoUtils.load`. The error handlers pass the throwable straight to `logUtils.logError`, and in `handleSaveError` that throwable may be null.

The shared pieces these calls depend on have changed. The fourth partner-flow fragment now asks `createMockupViews()` for a `MockupViews` holder, reads `viewModel.partner`, and overrides `prepareContent` instead of `refresh`. The image loader that the contact-details helper uses is called through `createRequestCreator`. So I need to point this fragment at `viewModel` and use plain property assignment: `viewModel.pendingFile`, `viewModel.outputFile` and `viewModel.partner = c`. The flag stays behind `hasPartnerFlag()` and `setPartnerFlag(check)`, and page navigation stays `nextPage()`. The binding becomes `MockupViews`, built by `createMockupViews(viewModel.hasPartnerFlag())`, and both image loads switch to `createRequestCreator(...)`.

I could put a small adapter on the old `viewModel20` and binding names. I won't, because the sibling fragment shows the project moving everywhere to one shape, and a shim would keep two vocabularies alive. The catch is the field mapping on the new holder. The name text goes to `nameView`, the profile picture to `nameIcon`, and the logo to `progressIcon`. Those names don't obviously describe a profile picture or a logo, so I still need to check the layout and confirm these are the right image views. The photo-menu callbacks choose which view to hand to `launchCamera` or `launchGallery`, so they must use the same mapping. If they didn't, the cropped image would land in a different view from the one `bindPartner` fills.

For logging, `logError` probably no longer accepts null. In `handleSaveError` the error really is absent when the save completes without emitting a partner, so I wrap the call in `e?.let`, while `printStackTrace` already uses a safe call. In `showTakePictureError` and `showUploadError` the parameter is a non-null `Throwable`. There the same wrapper is redundant, but it keeps the three handlers uniform. The user-facing toasts in all three stay as they are.

The behaviour that must survive is mostly in `bindPartner` and the flag switch. A locally cropped `pendingFile` must win over `profileImgUrl`, and a blank URL must never be loaded. The logo is drawn only while the flag is on, preferring `outputFile` over `headerImgUrl`. The switch's initial `isChecked` is set before its listener is attached, so opening the screen doesn't trigger a reload. After that, each toggle stores the flag and calls `prepareContent()`, and `loadPartner` clears the container before adding the new view. I also need to check that `showImage` and the other helpers accept the new holder's view types.

Tests should cover the following. A crop for the profile sets `pendingFile` and starts an upload. A crop for the logo sets `outputFile`. A successful upload or save replaces `viewModel.partner`, and a successful save advances the page. `bindPartner` puts the pending file in the profile view instead of the URL and skips blank URLs. The logo is untouched when the flag is off. A save that completes empty still shows the error toast and does not crash when logging.